CandidateCollector and many classes around it call Kotlin runtime helpers through short, unclear aliases such as C2.k_2.a, C2.h_2, f() and x_2.a. That makes equality, arity and toString logic hard to read and check. They should use the standard Kotlin runtime names (Intrinsics, FunctionBase, getArity, Reflection) without changing behaviour.

CandidateCollector implements B2.c_2 and C2.h_2. Its equals compares the candidates field through C2.k_2.a, its arity comes from f(), which returns 1, and toString delegates to x_2.a(this). Judging by how they are used, these aliases are probably Kotlin's Intrinsics.areEqual, FunctionBase with getArity, and Reflection.renderLambdaToString. So I swap each one for the named runtime API and make C2.h_2 the FunctionBase<Object> interface. I keep the odd L.d_2.class.equals(L.d_2.class) clause untouched, because the task is renaming and not a logic fix. Renaming f() to getArity() only works if the interface really declares getArity, so I need to check every implementer and caller of f() on C2.h_2.

The same rename runs through other files. AuthUiState, BottomTab, WithdrawUiState and the Compose screens switch from C2.k_2.a, e and b to areEqual, checkNotNullParameter and checkNotNull, with imports added where they are needed. A test should confirm that equals still depends only on candidates, that getArity returns 1, and that toString still renders.